The data layer for works, folders, templates and wallpapers does not work against the greenDAO library the project uses. Its queries, ordering, batch writes and bulk deletes go through method names that the DAOs, query builders and properties do not recognise, so none of it can be relied on. Every operation should behave as its name says: folders oldest first, works and templates by id, lookups by id returning nothing when missing. Deleting a folder should also be able to remove a whole batch of its works in one call, because a folder's works go with it.

Every DataManager method reaches the DAOs through databaseManager.getDaoSession(), and the query methods chain a queryBuilder() with a where clause, an ordering call or both, and a terminal fetch. The names used for those steps are unclear: IL1Iii on a Property, Ll丨1 and 丨il on the builder, lIi丨I for a single result, and iIi1, l丨Li1LL and L丨1丨1丨I on the DAOs. The DAO classes extend org.greenrobot.greendao.AbstractDao and declare Properties as org.greenrobot.greendao.Property, so they only offer the library's own API. The odd calls will probably not resolve at all, and if they do I can't tell what they do.

Reading each use by context, I map them to the standard calls. The property comparison inside where() becomes eq(). The ordering becomes orderAsc(), and the fetch becomes list(). The single template lookup ends in unique(). The batch template insert becomes insertInTx(), and clearing wallpapers becomes deleteAll(). I am changing names only. Each query keeps its filter and its sort key: CreateTime for folders, Id for works and templates. In getPaintInfos the isAll branch still filters FolderId equal to 0, which means works that sit in no folder. The other branch returns every work, both ordered by Id.

The batch method on PaintInfoDao is the one I can't just rename. Its name says insert, and I can't tell what the call under it does. The need is on the delete side, though. Deleting a folder must take its works with it, and the only way now is to delete them one by one with deletePaintInfo. So I'm making it a batch delete, deletePaintInfos, backed by deleteInTx, so the whole list goes in one transaction. Any caller of the old insertPaintInfos still needs a look, and must move to insertPaintInfo or to a batch insert if it really inserts. I'm keeping the builder style and not turning to loadAll() or raw SQL. That keeps the ordering explicit, and with it the code reads like the rest of the class.

There are some edge cases. unique() returns null when no row matches, so getTemplateModel with an unknown id gives null and throws nothing. Id is the primary key, so more than one match can't happen. getFavoriteWallpapers compares a boolean property with eq(true). greenDAO should map that to the stored integer, but I want a test to show it. Ascending order on CreateTime puts the older folder first. Ties are left to SQLite.

Other things change with this. The DAO classes for PaintInfo and FolderEntity (and probably the template and wallpaper DAOs) need to exist in the usual greenDAO form, so Properties such as FolderId, CreateTime, Id, iscollection and classes are real Property objects. Code that cleans up after removing a folder should probably call the new batch delete.

A Robolectric test should use a fresh database for each case. It should pin down several things. Folders come back oldest first. getPaintInfos(true) returns only the works outside any folder, and getPaintInfos(false) and getAllPaintInfos return all works. The works in a folder come back in id order. Deleting that batch and then the folder leaves only the loose work. Update and single delete also go through. For templates, a batch insert gives two rows, a lookup by id finds the right one and sees an update, and a missing id returns null. For wallpapers, the filter by class and by favourite flag should each return just the matching rows, and clearing all wallpapers should leave none.